The parcel creator for the basket API types doesn't build. Every case in its `read` and `newArray` switches names the basket types in a `$`-joined form, such as `EswsBasket$EswsBikesInfo`. No type by that name is declared. The types are nested inside `EswsBasket`, and the activities that use them have the same problem in their imports.

I want the creator to refer to these nested types correctly so the project compiles again. It should behave exactly as before: each `kind` number maps to the same type, including the fallback for unknown numbers. Parcels for baskets, dogs, bikes and train schemas depend on this.

The creator keeps a `kind` number. It switches on that number twice, once in `read(ParcelReader)` to construct one object from a parcel and once in `newArray(int)` to allocate a typed array. Kinds 0 through 28 each name a specific basket type, from `EswsBikesInfo` to `EswsSetActivationTypeResult`. The `default` branch returns `EswsSetBikesParam`. The comment there says any kind outside 0 to 28 quietly yields that type instead of an error.

The problem is purely how the types are spelled. The switches write `EswsBasket$EswsBikesInfo` and so on. In Java source that is read as a single identifier for a top-level class with a dollar sign in its name. These types are members of the `EswsBasket` class, so source code must reach them as `EswsBasket.EswsBikesInfo`. As written, none of the 60 type references resolve. The same spelling appears in the imports of `DogsAndBikesActivity` and `PlacesBgActivity`, and in `ApiBase$ApiParcelable`. Those have to be corrected alongside this file, or the build still fails elsewhere.

I'll use the qualified `EswsBasket.X` form in every branch rather than importing each nested type and writing bare names. The activities do import individual nested types. Here, though, thirty types would mean thirty imports for a file whose only job is this mapping. The qualified name also keeps it obvious that every entry belongs to the basket API. This needs only `EswsBasket` to be visible from the creator's package. That still needs a look: it must either sit in the same package as `EswsBasket` or import it. I'm deliberately not reshaping the switch into a table or reflective lookup. The goal is to restore compilation with no change in behaviour, and the case numbers must stay as they are because they probably match the numbers the parcelable types are registered with.

For `new EswsBasket.X(in)` to compile, each nested type has to be a static member class. It also needs a constructor that takes a `ParcelReader` and is visible to the creator. I'll check that for all thirty. An inner, non-static class would need an enclosing instance, and a private constructor would fail too. The array form `new EswsBasket.X[size]` has no such requirement, but it still needs the type to be accessible.

Behaviour at the edges stays the same. Negative kinds and kinds above 28 still fall through to `EswsSetBikesParam` in both methods. That mismatch risk is pre-existing and documented by the comment, and this change doesn't touch it. `newArray` continues to return arrays whose component type matches what `read` returns for the same kind. Other edits in `EswsBasket` itself, such as its imports and the context parameter type on the request overrides, belong to the wider cleanup rather than to this file.

A test should pin the mapping down. For every kind from 0 to 28, `read` should return an instance of the expected nested class. `newArray(n)` should return an array of length n whose component type is that same class. One out-of-range value on each side, for example -1 and 29, should yield `EswsSetBikesParam` and an `EswsSetBikesParam[]`. A round trip through a parcel writer and reader for a couple of representative types would confirm that the constructors still read what the types write.